In console mode, the mail list still puts up the standard Material floating "compose" button, which clashes with the rest of the console look. When console styling is active, the compose action should match the console theme: gold text and outline on the console background. Outside console mode the list should look as it does today.

Today MailListScreen always draws an ExtendedFloatingActionButton at the bottom end of its Box with 16.dp padding, wired to onCompose. Its text and icon come from the odd-looking ComposableSingletonsMailScreensKt lambdas. Nothing checks `console`, so this screen ignores the console theme. The live mail screen has the same gap, and I am fixing it the same way there, with "NEW MAIL" as its label. I branch on `console`. In console mode I use ConsoleButton labelled "COMPOSE", with Console.gold for both color and border. I keep the same align and padding, and I add a Console.bg background so list rows scrolling underneath don't show through the outline. Otherwise the existing FAB stays exactly as it is. I prefer reusing ConsoleButton over restyling the FAB, because it keeps one console control style. This needs the Console import here, and probably a background import as well.

The Note placement at 88.dp bottom padding is unchanged. It probably still clears the console button, but I should check that. Tests should pin down two things: in console mode a "COMPOSE" button triggers onCompose, and without console mode the blank-labelled FAB still does. Test helpers that locate the FAB by its blank text may need the console case handled on its own.